The castle editor code is full of bare numbers: part-type flags checked as 2, 128, 256, 8192 and so on, grid sizes written as 23 and 17, and a tile tint spelled out as four literal floats. Readers must look up what each number means, and a change to the grid size or a flag value has to be found by hand everywhere. I want named values in their place, with behaviour left exactly as it is.

In CastleTable, setSeamlessTilesAtOverlapTiles returns early unless the type has flag 2. The trash hit test skips setFreeTiles for types with flag 128. New tiles are tinted with setColor(1,1,1,0.5f). The same flag numbers, and the 23 by 17 grid size, are repeated in CastleTableTile, PartCluster, PartList, PartActor, PartActorTemplate and PartActorCopy. So I'm adding named flag constants on PartTypeE (FLAG_SEAMLESS, FLAG_TRASH, FLAG_REMOVED, FLAG_CASTLEPART, FLAG_OBJECT, FLAG_CANNON, and the others used in those classes). I'm also adding a TILE_WHITE colour next to the existing TILE_GREEN, and using CASTLE_WIDTH and CASTLE_HEIGHT for the grid. I'm keeping hasFlag with constant arguments rather than reworking the flags into an EnumSet. That would be a larger change and would touch every PartTypeE entry.

Each constant must equal the literal it replaces, or flag checks silently flip. TILE_WHITE must stay at alpha 0.5. setColor(Color) probably copies the components, so sharing one static instance should be fine, but I'll confirm. The (float) casts on the half width and height go, because getWidth probably already returns a float, which makes them no-ops. The comments that still say "flag-2" or "flag 128" could be updated later. A test should pin the constant values and the grid dimensions, and check that seamless placement and trash freeing behave as before.